Our hand-written Moshi adapters for the sync entities, including groups, inspection forms, SEM records and expense tasks, don't agree on where their null-check and constructor-marker helpers come from. Some import a `JsonUtils` from a `jsonutil` package and others import one from a `json` package. Keeping these in-house copies in sync with Moshi is fragile, and the split makes the adapters inconsistent. Every adapter should use the same helpers that Moshi's generated adapters use, with no change to parsing behaviour or to the field and JSON names that appear in error messages.

In `GroupEntityJsonAdapter`, each non-null property is read with its delegate adapter. If the result is null, the adapter throws whatever `JsonUtils.missingProperty` returns, passing both the Kotlin property name and the JSON name. Examples are "groupId"/"group_id" and "mAction"/"action". Each read then clears its bit in `mask0`. When building the instance, the adapter looks up a constructor whose last parameter is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters follow the same pattern but use `unexpectedNull`, and `ExpenseTaskEntityJsonAdapter` imports `JsonUtils` from `json` rather than `jsonutil`. These helpers only exist to mirror Moshi's internals. Having two of them is the actual problem.

Moshi already ships `com.squareup.moshi.internal.Util`, which provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen adapters call it directly. So I'll swap the import and retarget every call one for one. I could instead merge the two local classes into one, but that keeps a copy we would have to track against Moshi forever. The tradeoff is that `internal.Util` isn't a stable public API, so a Moshi upgrade could break the build. I accept that risk, since generated code has the same dependency. I'm deliberately keeping each call's helper and arguments unchanged, so the group adapter stays on `missingProperty` and the others stay on `unexpectedNull`. Whether `missingProperty` is the right call for an explicit null in the group adapter deserves its own look.

The constructor marker matters most. `getDeclaredConstructor` must be passed the marker's real class, or the lookup fails at runtime. Other adapters beyond these four probably import one of the local helpers too, so I'll search for both packages before deleting anything. Tests should cover four things: an explicit null on a required field throws `JsonDataException` naming both the property and the JSON key, absent keys fall back to defaults through the masked constructor, nullable fields like `parent_group` and `level` accept null, and a full round trip still works.